On the report screen, the 原音 (original audio) button plays a level's model recording from its beginning. Some levels have a single sentence whose recording holds more than that sentence, and the content marks the sentence's part as "start!end" in milliseconds. For these, 原音 should play only that stretch of the recording, so learners hear the sentence they practised and nothing around it.

Right now playOriginal builds playList from every item's audio, resets playIndex, then sets the data source to the first item's audio, prepares it and starts it at position zero. A new time value on QContentItem gives a sentence's slice as "start!end", but Report never reads it. So I parse it with SpliteUtils.getTimes, and only when the level has exactly one item. With several sentences the playlist still plays each file in turn, so a slice makes no sense there. I set startTime and endTime from the two parts, or 0 when the value is missing or does not split into two, then seekTo(startTime) after prepare. Seeking to 0 leaves the old behaviour. I am leaving it to the progress polling to stop at endTime, since pb_play already tracks progress through PlayProgressThread. That polling probably already compares the position to endTime, but I need to check what it does when endTime is 0. Integer.parseInt will throw on text that is not a number. That exception is thrown before the try, so the existing catch does not handle it.

A test should open the report with one sentence whose time is "200!600" and click iv_report_original. It should check that the player's position is 200 straight away, and that the player is no longer playing after about 500 ms. The test class needs its content made settable so this case can pass its own JSON.